Only the connection tests reset per-process state before each test: the live connection, and the cached view-model factory still tied to an earlier test's application. The other Robolectric UI tests (library, editor, sync, auto-sync) can inherit that stale state and misbehave depending on test order. Every suite should start from a clean slate.

Right now ConnectionTest has its own @Before that calls LiveConnection.clear() and then uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory. In the sandbox, both outlive a test, much as they would outlive an activity in a process. The cached factory would then build default-factory view models on a previous test's Application. LibraryTest, EditorTest, SyncTest and AutoSyncTest don't reset either one, so their results probably depend on which test ran before them. Copying the reflection hack into each class would spread a fragile private-field poke across five places.

I'll move the reset into StandInNas as newProcess(), next to closeDatabases(), and keep the explanatory comment with it. Each suite then gets a one-line @Before that calls it, and ConnectionTest drops its ViewModelProvider import. EditorTest uses an empty compose rule, but a stale connection can still affect it, so it gets the hook too. While I'm in the sync tests, I'm switching their login fields from performTextReplacement to performTextInput, which ConnectionTest already uses. The check I care about is that each suite passes when run after ConnectionTest in the same JVM.